ResetPasswordState no longer compiles against the field-state API. The `onState` parameter it passes by name has been renamed, and the set-password listeners and login credentials it feeds have renamed members too. The reset-password screen should build again and keep the same error display behaviour.

ResetPasswordState calls `onState` on its password field in two places. In `updatePassword` it passes `errorDisplayed = false` after appending the typed text. In `withError` it passes `errorDisplayed = true`. The named parameter on `onState` is now `error`, so both calls break. The fix is to pass the same booleans under the new name. Typing should still clear any shown error until `withError` runs again, and `withError` should still flag the field and keep the given content. I'm keeping the arguments named rather than switching to positional ones, because the name documents what the boolean means at each call site.

The same API churn reaches the set-password deep-link fragment. Its listeners become `onSetPasswordClicked`, `onSkipClicked` and `onPasswordSet`, the event bus is reached as `EventBusHelper.eventBus`, and `LoginCredentials` takes `email`. Other callers of `onState` probably need the same rename, so I still need to check them. A test should pin that `updatePassword` leaves error display off and that `withError` turns it on.